The app has no way to browse the videos posted by the official accounts, the "官方瞟两眼" list. Today the scan-world list shows either everyone's videos or only friends' videos. Users should be able to open a screen that lists only the official accounts' videos, newest first. The screen should reuse the familiar scan-world list look, so that official content is easy to find.

Today ScanWorldFragmentList knows two types. Type 0 is the general 瞟两眼 feed and type 1 is the friends-only feed. Both are fed by a ScanWorldDataSource built from the account, the friends flag, the timestamp, the tag, the page and the per-page count. Nothing can ask for official accounts only. Rather than build a separate list screen, I add a type 2 to the existing fragment. When mType is 2, the fragment gets its data from a dedicated official data source keyed on the current account. The adapter, click handling and paging stay the same. This keeps the official list visually identical to the other lists. Adding a special flag to ScanWorldDataSource looks like the other route, but it would tangle its many parameters further.

A new activity in the mine package hosts the fragment in fl_content, using the existing list-detail layout. It takes an optional serializable topic type for its title and falls back to "官方瞟两眼" when the type or its title is missing. It adds the fragment only when savedInstanceState is null, to avoid duplicate fragments on recreation. The test should seed an admin user who owns one video. It should open the activity with no extras and assert that the list holds exactly that one video, with its title.